The category browse screen uses unclear short method names in place of the standard fragment lifecycle callbacks and fragment helpers. Its overrides of the home view callbacks also no longer match the renamed methods of the home view interface, so the screen does not build against it. It should use the normal lifecycle hooks, activity access, arguments and fragment transactions, and implement the interface under its current method names. The slide banner URL is also hardcoded to one CDN host. It should follow the app's configured host, as the details screen now does.

The fragment reads its category from the arguments, wires its listeners, and shows a progress overlay while rows load. All of this sits in methods with unclear names: E0 where I expect onActivityCreated, f1 for onResume, a1 for onPause, h1 for onStart. The helpers are just as unclear. O() stands where the host activity is wanted, T() where the arguments are read, R1 where they are set, and a0().b() with .b, .n and .h where a fragment transaction is begun, added to, removed from and committed. The comments refer to these names too, for example "read back in E0" and "so f1 can load it again". I can't rely on these names being the callbacks the framework actually calls. Replacing them with onActivityCreated, onResume, onPause, onStart, getActivity(), getArguments(), setArguments() and getFragmentManager().beginTransaction() with add/remove/commit makes the intent plain. It also lines the fragment up with the details, search and account info fragments, which are getting the same treatment.

The second problem is the HomeView contract. The interface now declares showChannelSection, navigateTo, showFeaturedSection and showContentSection. This fragment still overrides showFeatureVideo, showVideoContent, showLiveChannel and navigateToActivity. Those @Override annotations no longer match anything, so the class fails to compile and leaves the interface methods unimplemented. I rename them one to one: featured maps to showFeaturedSection, video content to showContentSection, live channel to showChannelSection, and navigateToActivity to navigateTo. Their bodies stay the same. I leave the Log strings that still print the old method names. They are cosmetic, and changing them isn't needed to fix the contract.

Third, the slide banner. When a Slide is selected, bannerUrl is built from a literal CDN prefix plus the image name, and onResume reloads it later. The details fragment now passes its episode image prefix through RetrofitClient.host so the host follows app configuration. I do the same here for the tivoBannerLandscape prefix. That means importing RetrofitClient, which probably already exists in the api package since the details screen uses it in the same way. I could move the whole URL into a shared helper, but that is broader than this screen needs. Wrapping just the prefix keeps the path and the concatenation with the slide's image name exactly as they are.

Some behaviour has to survive unchanged. With no arguments, category stays null, and onStart still passes that null to browsePresenter.onChannelError when rowsAdapter is empty. onPause still calls hideLoading before super.onPause(). hideLoading still checks the fragment manager for null and catches and prints any exception from the remove transaction. The progress fragment is still added to R.id.main_browse_fragment only when the adapter has no rows. showError, navigateTo, showSection and showChannel all still return early, or drop the message, when getActivity() is null. BONGO_ID is still put on the intent only when non-null.

Other code needs a look too. Whatever calls these view methods, probably the browse presenter, has to use the new interface names. Any other HomeView implementation needs the same renames. The DetailsFragment, SearchFragment and AccountInfoFragment changes go alongside this one, and the remaining screens may still have similar unclear names to fix.

A test should check that creating the fragment with a category puts it in the arguments and that onActivityCreated reads it back. With an empty adapter, onStart should report that category, or null when there were no arguments, to onChannelError. Selecting a Slide should give a banner URL built from the configured host plus the image name, and onResume should reapply it. Selecting anything else should fall back to the default background. Each HomeView method should add a row with the matching presenter. Each navigation method should do nothing when detached from an activity.